NearestTraceSelector no longer matches the current index API. The row lookup it calls on the shot and receiver indexes has been renamed across the codebase, so this class needs to follow that naming to build. The kill-flag filtering of picks must behave exactly as before.

In NearestTraceSelector the loop reads a shot id and a gxg id for each pick. It turns each id into a table row through shotIndex and gxgIndex. It then ORs the shot kill flag with the receiver kill flag, so a pick is dropped if either side is killed. Across the project the id-to-row lookup is being unified under getRow. StaticsImporter, TraceHeaderCalculator and TraceProcessor move from rowOf or indexOf to getRow, and SolutionStacksWidget_Tomo3D also moves from indexOf. The rowOf calls here are probably left over from that sweep, so this class probably fails to compile.

I'm renaming the two call sites and nothing else. Writing a local helper or keeping an alias on the index would only delay the cleanup. getRow is expected to return the same row as before, and that still needs checking against the index class. Unlike TraceHeaderCalculator, this loop has no contains check before the lookup, so I'm keeping that behaviour as it is. A test should check that picks with a killed shot or a killed receiver are still dropped, and that other picks are kept.